Deleting and updating parameters in CreateParamPanel goes through services whose names don't match the work. Deletes of string, integer and boolean params are called on the cache service, and updates are called on the log service. The same mismatch appears in other panels and handlers. Callers should reach deletes and updates through services named for what they do, so the code is easier to follow and the responsibilities stay separate.

Today CreateParamPanel switches on paramType, where 1 is string, 2 is integer and 3 is boolean. The delete path calls ServiceLocator.getCacheService().deleteParamStrings, deleteParamIntegers or deleteParamBooleans with paramIds. The update path calls ServiceLocator.getLogService().updateStringParam, updateIntegerParam or updateBooleanParam. Neither a cache service nor a log service is a natural home for writes to the parameter tables, so I'm moving these calls to ServiceLocator.getDeleter() and ServiceLocator.getUpdater().

The method names and arguments stay exactly as they are, so this is only a change of which accessor each call goes through. The validation guards also stay: ErrorHandler2.hasPossibleValues for strings and validateIntegerLists for integers. How the returned result is handled and the default branch are untouched too. I'm not adding wrappers or adapters, because the same swap has to happen in TestRestService, StatementHandler, SearchPanel2, FilterPanel2 and TestSearchPanel, and one consistent accessor split is simpler.

Several things still need a look. ServiceLocator has to expose getDeleter and getUpdater, and the returned types must declare these exact signatures with the same int return semantics. I also need to check that no callers of the old cache-service and log-service methods remain once those methods move.

A test should check that deleting each param type and updating each type reaches the new services with the same ids and values, and returns the same result codes as before.